In SearchEffect, every setter names its parameter `str`. That hides which field each setter writes and makes the class harder to read and maintain. The parameters should carry the names of the fields they set. Behaviour must not change.

Each setter in SearchEffect takes a single String called `str` and assigns it to the field of the same concept. Examples are setEffectCategory to effectCategory and setTextPlace to textPlace. The code works, but the generic name tells a reader or an IDE hint nothing. With seven setters in a row that all look alike, a copy-paste mistake is easy to miss. I want each parameter named after its field. Since the name then shadows the field, the existing `this.` qualifier is what keeps the assignment correct, and it is already present in every setter.

This is purely a rename. No signatures change in type or arity, and the getters such as the one returning textPlace stay as they are. Callers should need no updates, because Java parameter names do not affect call sites. I keep the odd field spelling `textAlow` as it is, since renaming the field or its setter would break callers. There is nothing new to test. Existing behaviour, where each setter stores its value in the matching field, is what should still hold.